The no-op callbacks in the tournaments support package are written against opaque types such as k_2, l_2, p_2 and j_2.e. This makes it unclear that each one is simply a one-argument function returning Unit. They should use the real Kotlin function, Unit and null-check types, so readers and callers can see what they are.

NoOpUnitConsumer currently extends k_2, implements l_2, and overrides h. It casts its argument to p_2, passes it through j_2.e with the name "it", and returns p_2.a. Its own javadoc says it ignores its argument, so these names are probably aliases for Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. The unclear names hide that this is an ordinary Kotlin lambda. Anyone passing it where a Function1 is expected has to guess the mapping.

I'll rewrite the class against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename h to invoke. The null check becomes Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. I'm not adding a wrapper or adapter, because that would keep the unclear names alive. The javadoc needs the same wording update. Sibling callbacks like IgnoreResultAction, ListUpdater and the sign-in actions get the same treatment. Every caller that invoked h or referenced p_2 still needs a look. A test should confirm that invoke(Unit.INSTANCE) returns Unit.INSTANCE, that null throws, and that a non-Unit argument fails the cast.